The add/edit contact screen saves edits wrongly in several ways. If the group is picked twice before saving, the contact stays listed in its original group. Deleting every email on screen leaves the old emails stored. Removing a contact from a group's number list also drops other entries that share its name. The screen also stays subscribed to the event bus after it closes. Edits should save exactly what the user sees, and the screen should stop receiving events once it is gone.

When a group is picked, the handler copies groupTag into oldGroupTag whenever the tag is non-empty, so the save can remove the contact from its old group. A second pick copies the tag from the first pick, which was never saved, and the original group keeps the contact. I only want to record the old tag when groupTag still equals groupId, which is probably the contact's stored group; later picks then leave it alone. I should check how groupId is set to confirm this.

On save, emails are only written when the list is non-empty, so an empty list keeps the stored emails. I could always assign the list, but empty lists seem to be stored as null elsewhere; the comment I'm writing says the converter does this, and I should confirm it. So when emailBeans is non-null I set null for an empty list and the list itself otherwise. In the group cleanup loop, entries are removed when bean.getName() equals s, which hits every contact with that name and fails if the name was just edited. Matching getRelationContactID() against contactId with TextUtils.equals targets the right entry and also tolerates a null ID.

The activity registers with RxBus but never unregisters, so a closed screen can still handle events and stay in memory. I'll override onDestroy to unregister before calling super. Tests should cover picking the group twice and checking that the contact leaves its original group, clearing all emails and checking none remain, two same-named contacts in one group with only the edited one removed, and no event handling after the screen is destroyed.